In the home follow list, a row whose user has no extra info can still show VIP mark and VIP type badges left over from an earlier user that the recycled view displayed. Such rows should show no VIP badges, so that no user appears to be a VIP when they are not.

In HomeFollowItemModel.bind, the VIP views are only touched when user and user.extra_info are both non-null. In that case UserLabelView.setPairVisibility sets them from is_vip and vip_type. Otherwise nothing touches them, which the current comment admits. Because the holder is reused, a row bound earlier for a VIP user keeps its badges when it is rebound to a user without extra_info. The fix is an else branch that sets both views from getVipMarkView and getVipTypeView to GONE, and the comment should change to say so. I could instead route that case through setPairVisibility with non-VIP values. But I'm not sure which arguments hide both views, and direct GONE calls are explicit.

The else branch would also catch a null user, but user.user_info is already dereferenced in userInfoBinder.bind just before the check, so a null user never gets that far. The views come from the holder alone, so hiding them there would be harmless anyway. A test should bind a VIP user with extra_info, then rebind the same holder to a user without extra_info, and check that both VIP views are GONE.